When two posts are submitted one after the other, the uploads queue up, but only the first is reliably processed and reported. The second can be lost, can fail, or can be reported under the wrong draft. Screens bound to the upload service also need their state callbacks on the main thread. We want every queued draft to encode and upload on its own, reach success, and be reported in submission order under its own draft id, on the main thread. A regression test should guard this.

The encoder object appears to be reused across queued jobs. Its per-run setup resets the pending buffer queues and mMuxing, but not isCancelled, the frame timestamps (lastProcessedVideoFrameTime, lastVideoFramePresentationTime, lastAudioFramePresentationTime), currentTransitionTime, or the pending transition and audio decoder buffers. So a second draft starts with whatever the first left behind. A leftover cancel flag or stale presentation times are enough to spoil the next output. I reset all of that at the start of each run, so each job starts clean and I don't need a new encoder instance per job.

Some failure paths can also leave encode() blocked. If the codec fails to be created, the handler throws before it sets mSetDone, so the waiter never wakes. I move setCallback inside the try and signal in a finally. If the muxer can't be created, I cancel and throw instead of going on with a null muxer. handleAudioDecodeError should cancel only when mEncoderOutputAudioFormat is still null, since the muxer could then never start. If the format is known, video-only output can still finish.

The test queues two drafts through the submit screen, recording each sessionId, then starts the upload service and attaches a listener. It pins down three things: exactly two SUCCESS reports, their ids matching the drafts in submission order, and every callback running on the main looper. Whether the service already posts to the main thread still needs a look. It then removes the created posts, because later feed tests expect only the seeded posts.